The play-state listener for the phonetic details screen casts the activity's data binding to its concrete binding class before it sets the play icon. The cast adds noise and an import that nothing else needs. Read the binding directly so the listener stays easy to follow.

PhoneticPlayerListener.show updates the details activity's playing flag through PhoneticDetailsActivity.setPlaying. It then casts activity.mDataBinding to ActivityPhoneticDetailsBinding to reach ivPlay and picks one of two drawable ids depending on playing. The cast is needed only if mDataBinding is declared with a wider type. The same pattern appears in the practice list and load callbacks and in FragmentCallback. Removing it there too keeps these classes consistent.

I drop the cast and the now-unused import and access ivPlay directly. Behaviour should not change: the same flag is set and the same two resource ids are chosen. This only compiles if PhoneticDetailsActivity's mDataBinding has the concrete binding type, probably through a typed base class, and I need to check that. Nothing here is worth a new test. A compile check is enough, and perhaps a quick check that toggling playback still swaps the icon.